The multi-role dispatcher class still refers to several ad-related collaborators through opaque names such as hv0, t11, u3.b_2, f6.a_2 and l3.f_2, with methods like a_3, c4, h, j, s, d and e. Nobody reading it can tell what the banner-loading path or the two timing callbacks actually do. The wanted outcome is that these roles read clearly: the banner component lookup and the elapsed-time reporting callbacks carry descriptive names, and their behaviour stays exactly as it is now. This matters because the class casts target per role, and misreading a role is easy when the names say nothing.

The class implements many unrelated interfaces and keeps one kind field and one target field. Each interface method casts target to the type its role expects. Three methods here serve the ad and timing roles. a_3 casts target to u3.b_2, calls c4 with loader.u, null, "BANNER", null, null, then follows .c.h() and casts the result to f6.a_2. j(int, long) casts target to l3.f_2 and calls z.d with the code and the time elapsed since startTime. s(int, long, String) does the same through z.e and passes null, null and the detail string. None of these names says what the type or call means, so the intent has to be pieced together from how each value is used.

I want to give the collaborators names that describe their roles: a provider interface for the banner component, a listener interface for timing callbacks, and names for the builder, the component and the reporter target. The interface declarations live elsewhere and must be renamed along with this class. The same goes for the builder's create method, the c holder's get accessor, and the reporter field with its two report overloads. Other implementors and callers of the old names also need updating. I still need to search the project for every use of hv0, t11, c4, h, z.d and z.e. Adding a thin wrapper next to the old names would leave two vocabularies behind, so I am renaming them in place.

One point needs care. j and s both become onTiming, overloaded by arity. That works because the parameter lists differ. But if any other interface implemented here already declares an onTiming with a matching signature, the call would silently resolve to the wrong method. I need to check the other implemented interfaces before settling on the name. The elapsed-time arithmetic stays as it is, and so does the "BANNER" literal with its null arguments.

A test should check that, with kind set to the ad role, getAdComponent returns what the builder's create(..., "BANNER", ...) chain produces. It should also check that both onTiming overloads pass the code and a non-negative elapsed value to the reporter, and that the three-argument form forwards the detail string with two nulls. A target of the wrong type should still fail with ClassCastException, as the class comment describes.